The generated view binders, including the one for SocialSecurityAdapter's holder, call Finder lookups through the opaque name `a`, so nobody can tell which lookup runs. They should call ButterKnife's descriptively named Finder methods, so the binders are readable and line up with the library's public API.

Today the holder unbinder in SocialSecurityAdapter assigns mItemImgv and mItemName through `finder.a(source, id, description, type)`. It is unclear which Finder operation `a` is. The same single name is also used elsewhere for the two-step lookup and cast of clickable views. In this holder both fields are plain typed lookups with no click handler, so the matching named call is findRequiredViewAsType. Each call keeps its existing id, description string and class argument: R.id.item_imgv with AppCompatImageView, and R.id.item_name with TextView.

This file only needs the two call sites renamed. Its imports probably need a look too, because sibling binders are moving from the `butterknife.a` packages to `butterknife.internal`. Binders with click handlers use findRequiredView and castView instead, so I apply the rename binder by binder and don't blindly replace `a` everywhere. A compile check plus binding the holder against a real item layout should confirm both fields resolve to the right types.